Many places in the app wrap findViewById results in explicit casts to TextView, EditText, Button and similar types. Newer SDK and support library versions make these casts redundant, and lint flags them. The view lookups should read without the needless noise while behaving exactly as before.

In the redeem dialog, the click handler in RedeemAdapter looks up the email EditText, the abouttext TextView and the send Button on redeemDialog. Each result is cast explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the same lookups and the same runtime types, and the dialog still shows before the lookups. This works only if the Dialog's findViewById is the generic version. That depends on the compile SDK level, and I want to confirm it in the build config instead of assuming it.

The same cleanup applies across the project, in the other adapters, activities and fragments, along with similar redundant calls such as toString on a String and String.valueOf on a String. No behaviour changes, so there is little for a test to pin down. A build plus a manual check that the redeem dialog opens and fills abouttext is enough.